ShopItem has no way to hold the item's audit (review) status, which the server reports for shop items. So the app cannot know or show whether an item has passed review. The model needs to hold that value and keep it when the item is passed between screens as a Parcelable.

ShopItem is a data class with nullable String fields that ends with item_remain. It is Parcelable. The parcel constructor reads fields in exactly the order writeToParcel writes them, and the doc comment says reordering, adding or removing fields breaks that pairing. To hold the audit status I add a nullable String field, audit_status, with a null default. I put it last so that existing positional and named constructor calls keep working.

Because the field is last, one extra readString goes at the end of the constructor's reads and one writeString(audit_status) goes after item_remain in writeToParcel. The two stay symmetric. A null default matches the other fields and copes with responses that omit the key. A test should round-trip a ShopItem through a Parcel with audit_status both set and null, and assert equality. That catches any slip in read/write order.